The coin fly-out animation in the dami dialog fragment works, but its variable names say the opposite of what they hold. The coin's current centre is called an "end" point, the randomly scattered spot is called a "start" point, the flight destination is called maxX and startY, and the Bezier control point is misspelled "contral". Anyone tuning the animation has to work backwards from the arithmetic to learn which point is which. I want names that match each point's role, with the animation's behaviour left exactly as it is.

The fragment computes two fields in onCreateView, maxX and startY. They are the screen width minus 25dp and the status bar height plus 25dp, so together they mark the point near the top-right corner where every coin ends its flight. The comment in the exit code even says so. For each coin the code then takes the view's centre as animEndX/animEndY, though the comment above it calls this the exit animation's start position. It adds a random offset of up to half of 120dp each way to get animStartX/animStartY, the scattered spot. It builds a Bezier control point by weighting 0.3 toward the coin centre and 0.7 toward maxX/startY. CoinFlipAnimation then goes from the coin centre to the scattered spot, and BezierFlyAnimation flies from the scattered spot to the destination.

So the names are inverted in two places. A field called startY is really a destination, and a local "animEnd" is really where the coin sits before anything moves. On top of that, the exit code declares a local startY that shadows the field, and it has to reach the field through DamiDialogFragment.this.startY. That is confusing, and it is easy to grab the wrong one by accident. The spelling "contral" runs through the locals, the fields and the constructor parameters of BezierFlyAnimation, and it appears in its javadoc and in the formulas in applyTransformation.

I'll rename by role. The fields become targetX/targetY. The coin centre becomes coinX/coinY and the scattered point becomes scatterX/scatterY. Every "contral" becomes "control". Naming by role avoids another start/end pairing, because the scattered point is a start for one animation and an end for another. That pairing is exactly what produced the current muddle. Inside BezierFlyAnimation, startX/startY/endX/endY really are the flight's start and end, so those stay. I'll keep the local startX/startY that feed the fly constructor. Once the field is targetY, the local startY no longer hides it, and the qualified DamiDialogFragment.this.targetY reference still resolves correctly.

The main risk is changing meaning by accident. The weights 0.3 and 0.7, the 120dp scatter, the durations, the 720-degree rotation and the argument order passed to both animation constructors all have to stay as they are. Only the names change. I have to check every use of maxX and startY as fields in the file, since they are assigned in onCreateView and read in the exit code. Any use I miss will fail to compile, so there is no silent drift. The same goes for the contralX/contralY fields of BezierFlyAnimation, which are read in applyTransformation through both bare and this-qualified access.

Nothing outside this file should change. The renamed members are private fields, locals or constructor parameters of an inner class, and Java parameter names do not affect callers. Still, a search for "contral" elsewhere in the project is cheap and worth doing in case the same spelling was copied into another animation.

Because behaviour is meant to stay the same, a test should pin the output rather than the names. For BezierFlyAnimation with known start, end and control points, the interpolated position at progress 0, 0.5 and 1 should equal start, a quarter start plus half control plus a quarter end, and end, as the comment describes. If that is awkward to test on the device, running the dialog and checking that the coins still scatter and then curve into the top-right corner is the practical fallback.